The boolean overloads of the getters in the generated payload classes each name their flag differently: create, resolve, _create, initialize, initForTemplate. Callers and readers cannot tell that these flags mean the same thing. Every overload should use one consistent parameter name so the API reads uniformly.

In ClientPayload, getType, getClient and getMetaInfo each take a boolean called create. When it is true, the overload delegates to the no-argument getter, which for getClient creates the entity if it is absent. When it is false, it returns the raw field, which may be null. Other classes do the same thing under different names: resolve in GetUserProfilesOnClientReq, _create in GetPseudoClientListReq, initialize in DBProxyClient, initForTemplate in DRBackupOption. The name _create is also misleading for getType in GetPseudoClientListReq. Its comment says the no-arg getter returns null there because the field has no default, so nothing gets created. I am settling on init everywhere, a neutral name that covers both cases.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change. The bodies keep the same branches and the same return values. Comments and javadoc that name the old parameter, such as the @param tags and the "initForTemplate=false" wording, need updating in step. A compile of the affected classes is the only thing that needs to hold. Existing tests should pass unchanged, since behaviour for both true and false stays the same.